In NotificationParser, two local variables have unclear names. In the comment-notification branch, the object holding the commented release, collection or article is called `ez`. In the article-notification branch, the preview text is held in `body2`. Neither name says what the variable holds, and `body2` hints at a `body` variable that does not exist. The variables should get descriptive names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In the comment branch, `type` is mapped to a category of "release", "collection" or "article". `ez` holds the nested object for that category, taken from the comment. For articles, when the comment has no such object, the code falls back to the top-level `obj.optJSONObject("article")`. If `ez` is non-null, `entityId` takes its "id". Otherwise `entityId` stays 0, which `buildDeepLink` turns into the notifications-list link. The name `ez` is unclear. The comments around it already call this thing "the entity" and the result goes into `entityId`, so `entity` is the natural name. In the article branch, `body2` is set to the extracted payload text, or to `strings.get("articleWithoutPreview")` when that text is null or blank. It is then wrapped in a single non-bold `TextSpan`. Nothing else in this branch is named `body`, so the suffix carries no meaning, and `body` reads better.

This is a pure rename inside two local scopes. I still need to check that neither enclosing method already declares a local named `entity` or `body`, because a clash would break compilation or shadow another variable. No logic, fallback, template or deep-link argument changes. The existing parser tests should pass unchanged. They should cover comment notifications with and without an entity (id 0 giving the list link) and article notifications with and without preview text. No new test is needed.